In the broadcast receiver handling the STATE_CHANGED broadcast, the local variables are called "transition" and "transitionString", yet they hold a PlaybackState and its name. The names should say that they carry a state, so the switch reads plainly. Behaviour must not change.

Today the receiver reads the STATE extra into a string named transitionString. It turns that into an AudioService.PlaybackState named transition with valueOf, then switches on it, starting with the Preparing case. The value is a state the service reports, not a move between two states. The word "transition" misleads anyone reading the cases, which describe what the UI shows in each state. I am renaming the pair to stateName and state. That matches the extra key, the enum type, and the broadcast's own name. I leave the existing comment that valueOf throws when the extra is missing or unknown, and I do not add a guard. That would change behaviour, and this is a rename only.

The switch cases don't use the old local by name, so the rename only touches the declaration, the valueOf argument, and the switch expression. I should still check the rest of the switch body for any leftover use of "transition". No test needs new assertions. Existing behaviour for each PlaybackState should stay the same, and the build compiling is the main check.